The app turns on WebView remote debugging unconditionally at startup. That means any shipped build exposes its web UI to debugging tools. Debugging should remain available in debuggable builds, where developers rely on it to inspect the overlay UI. Release builds should not expose it.

In `initWeb`, the current code calls `WebView.setWebContentsDebuggingEnabled(true)` before it creates the transparent WebView that sits over the preview. The literal `true` applies to every build type. I want the flag to follow whether the installed app is debuggable. I'll read `getApplicationInfo().flags` and test `FLAG_DEBUGGABLE`. That is a runtime check on the actual install, so it avoids depending on a generated build-config class. It also stays correct if someone marks a variant debuggable in the manifest or build settings.

Nothing else in this method changes. The console-message logging through the `WebChromeClient` to the "MirrorWeb" tag keeps running in all builds, and the other settings stay as they are. The call is static and process-wide, so it has to run before the WebView is constructed, which the current order already does.

To test this, install a debug build and confirm the page appears in remote inspection. Then install a release build and confirm it does not.